The group model no longer builds against the rest of the app. Screens, sync code and managers call many group accessors that the class does not offer, such as brightness, colour, fan and swing state, sync and operation status, network, organisation and image data. The cloud group's id is now a long, and the network-info helper the class calls has been renamed. Callers should be able to read and set these values on a group, and cloud conversion and network lookup should keep working, so the app compiles and group state can travel through the code.

Today the class builds itself from a cloud group by copying fields across: status is forced to 1, name2 takes the display name, iconId takes the group id, meshGroupId takes the role, and lastSeen and sceneId take the left and joined timestamps. Further down, a helper gathers network info through Utility inside a try block and falls back to null on any exception. The Parcelable write path ends with capacity, flags2 and revision. Beyond that, the class has no accessors for most of what the rest of the app asks of a group.

There are three separate causes of breakage. First, the cloud group's getGroupId probably returns a long now, while iconId is an int, so the plain assignment no longer compiles. Second, the Utility method is now called buildNetworkInfo. WiSeDevice makes the same rename in its own network lookup, so I follow it here and leave the surrounding try/catch as it is. Third, and largest, callers across the app use getters and setters such as getBrightness, setCloudUri, getGroupMeshId, setSelectAllState, getSubOrgId and getWarmth, and those do not exist on the class. WiSeSensorAssociation has the same gap and gets the same kind of fix.

For the id I cast to int. It keeps iconId's type and matches how the rest of the class stores it. Widening iconId to long would ripple into the parcel format and into every reader of iconId. The cost is that an id beyond the int range wraps silently. Cloud group ids that large should be checked before anyone relies on the icon mapping, but that check is not part of this fix.

For the missing members I add plain private fields, each with only the accessors callers need. Some get a getter and a setter. Some get only a getter, such as colorMode, groupKind and tempId. Some get only a setter, such as networkKey, selected, syncMode and updateType. I considered aliasing them onto existing fields the way SceneResponse maps scene names onto inherited group fields. displayName could read name2, and groupId could read iconId. I decided against that. SceneResponse shows how easily a getter and setter drift onto different parent fields; its status getter read the group id while its setter wrote visibility. Independent fields avoid that coupling, and their defaults are plain zeros, nulls and false.

There are consequences to keep in mind. These new fields are not part of writeToParcel or of the cloud constructor. A group that passes through a Parcel will come back with them at their defaults. The cloud-built group fills name2 but not the new displayName, and iconId but not groupId. Callers that expect those values after parcelling or cloud conversion should probably be checked. Wiring the fields into parcelling and conversion is follow-up work, and the read and write order would have to change in step.

A test should pin down a few things. A group built from a cloud group with a small long id gets that id as iconId and still has status 1. Network lookup goes through buildNetworkInfo, and a thrown exception still leaves networkInfo null. Each new setter's value comes back from its getter; fanSpeed, rgbColor, networkId, selectAllState and sequenceNumber are good ones to check. A simple parcel round trip should also record how the new fields behave today, so that any later change to parcelling is deliberate.